View lookups in our fragments and activities are full of explicit casts on findViewById results, such as casting to TextView, EditText, ImageView or SwitchCompat. These casts are redundant noise that the IDE and lint flag. Clean them up across the app so the binding code reads plainly and stops producing warnings.

In NotifySheetFragment.bindViews, each field (submitText, emailEdit, closeImage, agreementSwitch) gets its value from rootView.findViewById through an explicit cast. findViewById is now generic, returning T extends View and inferring T from the assignment target. That makes each cast redundant, which is probably why lint keeps flagging these lines. Nothing about behaviour needs to change. The inferred type matches the declared field type, so a layout mismatch still fails at runtime with a ClassCastException, just as the cast does now. The variantId lookup and the ApiRequest construction stay as they are.

A few places in other classes, such as ReviewFragment and DetailsAddressActivity, already drop the cast, so I'll do the same sweep across those and FilterSheetFragment for consistency. Inference only works where there is a target type, such as an assignment. Any place that calls a method directly on a findViewById result would still need a cast or a typed local, so that is worth a look. This is cleanup, so a clean build and running the existing notify sheet flow should be enough to check it.